When invigilators pick several photos on the add-invigilator screen, the compressed images end up in a random order instead of the order they were selected. The selection order should carry through so photos appear and upload in the sequence the user chose.

In the activity result handler, the paths returned under "SELECTED_PHOTOS" are read in order. Each path is turned into a File and compressed synchronously, and the results are collected into dataMap. That map is a plain HashMap, so iterating it later yields entries in hash order, not in the order of imagePathList. Whatever consumes dataMap afterwards probably walks its entries to display or upload them, which is where the user's ordering gets scrambled.

The smallest fix is to build dataMap as a LinkedHashMap, which keeps insertion order. I can keep the declared type as HashMap because LinkedHashMap extends it, so no signature downstream needs to change. A list would also work, but the map's keys are likely used for lookup elsewhere, so switching structures would touch more code. If two selections share a key, the first insertion position is kept. A test should select several photos and check that dataMap's iteration order matches imagePathList.